SearchResultBinding does not build: its public constructor collects the view bindings and casts the toolbar before it calls the superclass constructor, which Java does not allow. It should compile while still binding the same views to the same fields.

Today the constructor calls n_2.r(view, 7, null, viewIdMap) to fill a seven-slot array. It then casts slot 6 to TeviToolbarBack, and only after that calls super with slots 1, 2, 5 and 3, cast to AppCompatEditText, ShapeableImageView, TeviRecyclerView and MaterialTextView. Java requires the super call to come first, so this is rejected. Calling n_2.r separately inside each super argument would walk the view tree four times and could give inconsistent arrays. I'll have the public constructor delegate with this(view, n_2.r(...)) to a private constructor that takes the finished array. An argument to this() may be an expression, so the array is built exactly once, and the private constructor can call super first.

The slot indices and casts must stay exactly as they are now. The toolbar type check and the rest of the setup run after super, including dirtyFlags = -1L and the setTag(null) calls. The same problem probably exists in other binding classes in the project, and they need the same treatment. A test should inflate the layout and check that inputField and the other superclass fields point to the views at slots 1, 2, 5 and 3.